The watermark routine info screen (WaterMaskRoutineInfoView) needs to tell the rest of the app which base-info group the user picked. MainViewModel's download-state LiveData only holds a private Boolean, so the chosen group index has nowhere to go. The same LiveData should carry that index and be readable from Kotlin and Java. The two MTP callback registrations in MainViewModel also need to keep compiling.

Today `downloadStateLive` is a private `MutableLiveData<Boolean>`, reached only through `getDownloadStateLive()`. I want it to carry an `Int`, the watermark base-info group index, and to be a public val so Kotlin callers can use the property directly. A public val creates a JVM getter named `getDownloadStateLive`, which clashes with the explicit function I keep for existing Java callers. So I rename the property's getter with `@get:JvmName("downloadStateLiveValue")` and change the function's return type to `MutableLiveData<Int>`. Dropping the function instead would mean finding every Java call site, so keeping both is cheaper. Every place that posts or observes a Boolean on this LiveData must now use an Int. The compiler should flag most of them, but Java and data-binding users still need a look.

The two `TaggedLiveDataRegistry.observe2` calls, tags 132 and 153, get explicit type arguments (`Any?` and `Any`). Probably inference no longer settles them once the registry's generics changed elsewhere. A test should check that an index set through `getDownloadStateLive()` reaches an observer as that same Int.